The safe-zone and call tests still call run.draw with "safe_zones" and "call_list", which is a debugging leftover. These calls should go, so each test only drives the UI and makes its assertions. That keeps the tests quieter and cheaper to run.

In SafeZoneCallTest, the safe-zone test clicks done, checks that Frag_SafeZoneList is shown, pumps for 1500, and calls run.draw("safe_zones") before it reads the texts of safe_list_geo. The permission-denial test pumps for 1000, then calls run.draw("call_list"), then asserts that the activity is not a CallActivity. Neither draw call feeds into an assertion. Each one probably only dumps a rendering of the screen for manual inspection, which adds cost and possibly output artifacts on every run.

I will remove both calls and leave the rest alone. The pump calls stay in place, because the assertions depend on that settling time and not on the drawing. Since the draw output was never checked, the assertions still pin down the same behaviour. I'm not sure whether draw has side effects such as forcing a layout pass that texts() relies on. If the zones assertion starts failing, that is the thing to check. Other tests in the project probably use draw the same way, and the related cleanup there may need a look too.